The nickname screen's save button gets its click stream from an unclear helper, c_2.c, imported from an unrelated package. Readers cannot tell what it emits without digging into that helper. The save flow should read as a plain view-click stream, and its behaviour should stay exactly the same.

Right now NickNameFragment's onViewCreated passes binding.save to c_2.c, imported from com.google.android.play.core.appupdate. It feeds the result into a chain that maps each emission to the trimmed nickNameInput text, runs a doOnNext, and adds the whole thing to disposables. The helper's name and package say nothing about what it does. The chain only makes sense if it emits once per click. Nearby code uses the same kind of helpers, c_2.c on ProfileFragment's userIdGroup and a similar text-change helper in the email verify-code fragment. So I want to switch all of them together to the rxbinding3 extensions, clicks() and textChanges(), which say what they emit.

Here that means importing com.jakewharton.rxbinding3.view.clicks, calling binding.save.clicks(), and dropping the c_2 import. I keep the trim-before-submit map and the doOnNext exactly as they are. I should still check that c_2.c was a plain click observable with no debounce or throttle, because clicks() adds none. Otherwise rapid taps could submit twice. A test should tap save with padded input and assert that one trimmed nickname is emitted for each tap.